The game-simulation harness that drives the stone anvil tests is harder to follow than it should be. Its running report of the world prints only the single fields that changed since the last report, so a transcript often shows a lone "inventory" or "the client draws" line with no surrounding context. Registration also routes each registry through an extra Forge event wrapper that the harness does not need. I want each report to show the whole current picture whenever anything has changed. I want registration to be simpler, and the tests to check behaviour rather than incidental toString formatting.

Right now `report()` builds a `LinkedHashMap` with up to four entries: "anvil", "on it" (only when the block entity at `POS` is a `StoneAnvilEntity`), "inventory" and "the client draws". It compares each entry with the `shown` map and says only the entries whose value differs from last time. That per-key diffing is why transcripts read as disconnected fragments. A reader sees a changed hit count or inventory with no anvil state beside it and has to scroll back to work out the rest. The map machinery also costs more code than the harness needs.

I'll replace it with one snapshot string. The anvil state comes first, with the item and hit count appended inline when the anvil entity exists. Then come the inventory with the off-hand stack and the client's draw output, each on its own indented line. `shown` becomes a plain `String`. If the new snapshot differs from it, the whole block is said, and `shown` is then updated. On the first call `shown` is null, so `now.equals(shown)` is false and the full state always prints once. An unchanged state prints nothing. When any part changes, the whole thing prints again, and that is the context I want. Flushing `server.entities`, `server.events` and `packets` after the snapshot stays exactly as it is.

For registration, the static setup currently wraps each of `BLOCKS`, `ITEMS`, `BLOCK_ENTITIES`, `RECIPE_SERIALIZERS` and `Registry.f_122914_` in `new RegistryEvent.Register<>(registry)` before posting it on the bus. Posting the registry object itself removes the only use of `net.minecraftforge.event.*` here, so that import goes. This only works if the harness's `IEventBus` dispatches listeners by the posted object. Any registration listener the mod uses must accept what is now posted. Both probably need a look and adjusting alongside this.

The tests move with the change. `placingIntoWater` should compare `state.values()` rather than the full state string, so it no longer depends on how the block name is rendered. In `striking`, the cooldown check becomes its own `assertTrue` instead of a "true" glued onto a string. The reload test only needs to confirm the ingredient survived. `hoppers` should compare the item count, and the JEI test can drop ingredient and output formatting. For the report itself, a test should pin three things. The first call prints the full snapshot. A call with nothing changed prints nothing. A change to just one part, such as the hit count, reprints the complete block.